HalfModalActivity does not read as ordinary Android or Kotlin code. It extends an oddly named base class, pulls colours through an unclear helper, drives the bottom sheet and the back dispatcher through meaningless short method names, and configures its JSON format with unlabeled single-letter calls. Some of its routing, root-navigation and transition imports also point at packages that no longer match the rest of the activity layer.

The activity should compile against the current packages and use the normal AndroidX, Material and kotlinx.serialization APIs by their real names. Its behaviour should not change. The other activities are getting the same cleanup, and this one should stay consistent with them.

HalfModalActivity hosts a Conductor router inside a BottomSheetBehavior. On first launch it hides the sheet and posts an expand 200 ms later. On restore it expands the sheet straight away. It finishes when the sheet collapses or hides, and it routes back presses to the router before hiding the sheet. Every one of these steps goes through names I cannot read. The base class is l.c_2, colour lookups go through e2.a_2.getColor, sheet state changes go through C0, the sheet callback is registered with p0, and the back callback is a v_2 added with i. The companion's format is built with b { e(true); d(true); h(...) } and used through c and b.

I can follow the intent from context. The base class has to be an AppCompat activity. The colour helper matches ContextCompat.getColor. C0 takes STATE_* constants, so it is setState, and p0 takes a BottomSheetCallback, so it is addBottomSheetCallback. The back callback object takes a boolean and overrides handleOnBackPressed, so it is OnBackPressedCallback added through addCallback. For the format, I read the two flags as ignoreUnknownKeys and isLenient and the h call as setting serializersModule. PostPayActivity and PasscodeActivity are moving to exactly that Json configuration, which supports the reading. The c and b calls on the format become decodeFromString and encodeToString.

The imports need the same treatment. The routing extensions move to me.*, disableTransition moves to app.ui3, and RootNavigation becomes an alias of app.host.ControllerFactory. The alias keeps the `is RootNavigation` branch in onCreate readable without touching its body. I could rename every use to ControllerFactory, but the other activities use the same alias, so I keep the code consistent with them.

A few call sites switch to Kotlin property syntax: navigator.navigationMap and isSavedInstanceStateAvailable, and RouterTransaction.controller on the backstack. navigator.controllers goes the other way and becomes the method call navigator.getControllers(), so I should confirm how HalfModalNavigator declares it. TransparentPasscodeActivity now calls disableTransition as a receiver extension. Wherever this activity calls it, the calls need a look to make sure they match the new signature.

None of this should change behaviour, so I have to be careful not to move anything. The behavior field must still be assigned before the callback is added, because finish() and the back handler both read it. The finish() path still waits for the first global layout when the container width is 0. The companion format still encodes in instance() and decodes in onCreate, so the serializers module must stay attached to that same instance. If the lenient and unknown-key flags were mapped wrongly, links encoded elsewhere would stop decoding. The NAV_LINK fallback to an empty string and the BACKGROUND_COLOR fallback both stay as they are. ModalActivity, PostPayActivity, PasscodeActivity, BankActivity and TransparentPasscodeActivity are getting parallel import and API updates, and the files not in view probably need the same.

For tests, a Robolectric round trip should check that instance() produces an intent whose NAV_LINK decodes back to an equal HalfModalNavigationLink, and that BACKGROUND_COLOR holds the resolved colour rather than the resource id. Sheet tests should cover the two launch paths: a fresh launch that starts hidden and expands after the delay, and a restored launch that starts expanded. They should also check that hiding or collapsing the sheet finishes the activity. A back press with an empty router should hide the sheet. Last, onActivityResult should reach the navigator's last controller before falling back to the router backstack.